The shared player base exposes its listener and data-source path as two untyped Object fields named a and b. Every user has to remember which letter means what and cast on each access, as in (SpeechController) player.a and (String) owner.b. A wrong assignment compiles fine and only fails at runtime. We want these two pieces of player state to have descriptive names and real types, so that AudioPlayer, ProgressPlayer, the handler and the controller read clearly and the compiler checks them. Behaviour must not change.

Right now PlayerBase has two public Object fields. The base's own comment says a holds the SpeechController listener and b holds the data-source path. In AudioPlayer, load stores the path into b. notifyState casts player.a to SpeechController before handing it to the handler. stopPlayback and stopFadeThread both stash a in a local, null it out while joining the fade thread so that the exiting thread's last notifyState gets dropped, and then restore it. ProgressPlayer does the same null-then-restore dance. PlaybackHandler casts owner.b to String to compare it with the reader's path.

The fix is to give the base typed fields named listener (SpeechController) and sourcePath (String) and update every reference. The casts then disappear. I'm keeping them as plain public fields rather than adding accessors. Callers such as SpeechController, BibleReaderFragment and the handler read or write them directly, so a pure rename keeps the change mechanical and behaviour identical. Changing the type does force one thing to be checked: every assignment to listener must actually be a SpeechController. That holds for pacer.listener = this in SpeechController. BibleReaderFragment assigns reader, so its type needs a look to confirm it compiles. The comments that mention "a" in stopFadeThread and in the stop() exception note need rewording so they still make sense.

Edge cases stay as they are. Listener is still cleared during joins and restored afterwards, and the handler still ignores messages with null callbacks. A test should check that stopping playback leaves listener equal to its previous value. It should also check that the handler's page search still runs only when sourcePath equals the reader's path, and that the release path in SpeechController still resets sourcePath to an empty string.